Changing a delivery note's status from the status button on its list row does not work reliably. With the Pending filter active, picking "Delivered" from the row's popup menu should save the new status. The note should then drop out of the Pending list, and it should appear as Delivered under All. Right now the list does not reflect the change as it should.

In DeliveryNoteViewModel, updateDeliveryNote calls insertOrUpdate(note) and then attaches observeForever to the returned LiveEvent, so that updateUi gets the note. The UI refresh therefore depends on that event firing and being seen by an observer registered after the fact. Because it is a one-shot event, a value emitted before the observer attaches is probably lost, and the filtered list never re-queries. The observeForever registration is also never removed, so it leaks. I'd rather not tinker with observer timing. I'll launch a coroutine in viewModelScope, await repository.saveNote(note), set it on a fresh LiveEvent for the caller, and then set updateUi.value. That puts the save strictly before the refresh. Whether insertOrUpdate still has other callers needs a look.

The test should drive the real path. It creates a note, switches to Pending, taps the row's tvDeliveryNoteStatus button, and clicks the second popup item through ShadowPopupMenu. It then checks four things: that exactly one row in delivery_notes has delivery_status DELIVERED, that the Pending list empties, that after switching to All the list holds one row, and that the row's status text equals text_delivered. Each step waits with waitUntil because the save and refresh run asynchronously.